The privacy album, open album and photo clean-up screens all open the image viewer by filling a shared configuration object. That object and its fields have meaningless one-letter names, and the orientation is set as a bare number. Nobody can tell from the call site what is being set, so the code is hard to review and easy to break. I'd like the viewer configuration to read clearly at every call site. Tapping a photo should still open it exactly as it does today.

When the privacy album is not in edit mode, a tap takes the tapped item's path. It then clears `a` and `b` on `b_2.INSTANCE`, which it fetched before the edit-mode check. It sets `c` to `R.style.ImageViewerTheme` and `d` to 3. Next it puts a one-element list with the path into `a` and a new `ViewerImageLoader` into `b`, and starts `ImageViewerActivity` with the `iv_anim_in`/`iv_anim_out` animation. It is unclear why the names are like this. From how they are used, `a` is the list of images, `b` is the loader, `c` is the theme resource and `d` is a screen orientation. The value 3 equals `ActivityInfo.SCREEN_ORIENTATION_BEHIND`. `PhotoClearActivity` and `OpenAlbumActivity` repeat the same pattern.

I could wrap the setup in a helper on the app side and leave the object alone. That would hide the names, but it would not fix them, and the viewer's own code would keep reading `a`..`d`. So I will give the class and its fields descriptive names. The class becomes `ImageViewerSpec`, with fields `listData`, `imageLoader`, `theme` and `orientation`. I will also write the orientation as the named `ActivityInfo` constant, which means importing `ActivityInfo`. The viewer classes that read these fields need the same renaming, and I still need to check that nothing else refers to `b_2`.

Behaviour must not change. The object is a shared singleton that is refilled on every open, so I will keep the reset-then-assign order. I will also keep the same theme, the same orientation value (3) and the same single-path list. A quick check should cover four things: a tap outside edit mode still opens the viewer on just that picture with the viewer theme; the viewer follows the orientation of the activity behind it; a tap in edit mode only flips the item's selection; and the project compiles with no remaining uses of the old names.